Several product screens handle network trouble and screen recreation badly. When a load fails without network, the error toast appears but the loading indicator stays on screen, both on the product list and on the product type screen. A next page that failed to load cannot be fetched again by tapping the footer once the network is back. After the buy-product screen is recreated, for example on rotation, picking a search keyword or clearing it no longer updates the list or the search box. All of these should behave as they do on a fresh screen with a working network.

On the product type screen, the handler for a failed request (arg1 of -1) shows the network error toast and returns. It never hides loadingView, while the success branch does. The product list fragment probably has the same gap: its failure path shows network_connection_failure but leaves loadingLayout visible. I will hide the indicator in each failure branch next to the toast, because only the code that handles the failure knows the request is over.

The footer retry probably fails because some "loading next page" state is set when the request starts and is only cleared on success. After a failure, later clicks are then ignored or ask for the wrong page. That state needs resetting on failure, and the page number must not move on until a page actually arrives. Then a click once the network is back fetches the same page again, and pullLoadEnabled turns off only when the last page arrives.

On recreation, the buy-product activity probably adds a new BookMtuFragment in onCreate every time. Alongside the fragment the system restores, that leaves two fragments in content_layout, and the activity's own field may point at a different instance from the one on screen. The fix is to look up the fragment by the "BookMtuFragment" tag and add a new one only when none is found. Keeping the fragment alive with retain flags would hide the problem, not fix it. The search result must also reach the fragment that is actually showing. A null keyword means nothing was picked: the list goes back to the full result and the search box text is cleared.

The tests need to pin down these points. For paging, stop the server, click the footer and wait for the toast, then restart the server, clear the toast and click the same footer again. The adapter must reach 13 items and pull-load must turn off. For the failure case, both loadingLayout and loadingView must be GONE after the toast. For recreation, build BuyProductActivity, recreate it, and check that content_layout has exactly one child. Then, using the fragment found by tag, pick a keyword and expect one row, pick nothing and expect ten rows, and finally expect empty search text.